When submitting an APC test job fails, the error is only printed to the console, so the user gets no feedback and may assume the job went through. The failure should be shown to the user as an error dialog that includes the reason.

In SubmitAPCTestJobAction, the call to theAPCService.submitAPCJob sits in a catch-all block. That block only calls ex.printStackTrace(), and its comment says errors are just printed. No measurement is taken for test jobs, so the action gives no visible sign that anything went wrong. The sibling SubmitAPCJobAction behaves the same way, and I am fixing both together so they stay consistent. The simplest fix is a modal JOptionPane error dialog with a null parent. The message starts with "Could not submit the APC test job: " followed by ex.getMessage(). I keep the stack trace print for diagnosis and update the comment.

A real edge case is that getMessage() can be null, as with a NullPointerException when the service is missing. In that case the text ends in "null", which is ugly but still tells the user the job failed. A test can drive the action with a logged-in plug-in proxy that has no services. It should then check that a JOptionPane appears whose message starts with "Could not submit". APCWindow.getServer also needs a null guard for when the combo box has no selection, so that the server can be read in tests while none is chosen.